Three tests in LoginJobsTest each check the "restart the app" behaviour by writing out the same three steps by hand: launch Splash, advance the main looper by 2000 ms so its delayed navigation fires, then read which activity it opened. This duplication makes the tests noisy and means any change to Splash's delay or launch mechanics must be edited in several places. I want that relaunch-and-observe step expressed once and reused, so each test reads as a single assertion about where a restarted app lands, with no change to what the tests verify.

Right now each affected test builds a Splash with start(Splash.class), idles the main looper for Duration.ofMillis(2000) via shadowOf(Looper.getMainLooper()), and passes the splash to started() to get the class name of the next activity. Three places do this: the loop that checks each user type lands on homes[type - 1], the paid agency case that should reach Home_Agent, and the unpaid case that should fall back to LoginActivity with the message "the unpaid user is not kept logged in". The copies are identical apart from the expected value, so the repetition is purely mechanical.

I'll add a private static helper next to started() and awaitNoProgress() that runs those three steps and returns the started class name. Each call site then collapses into one assertEquals. I'm keeping it returning a String, not asserting inside, because the unpaid case passes its own message and the other cases compare against different expectations; an asserting helper would need extra parameters and would hide which expectation failed. I'm also keeping the 2000 ms idle as it is rather than reaching into Splash for its real delay, since that would couple the test to Splash's internals and change more than this cleanup needs. A short doc comment saying it simulates a fresh app start with the stored session makes the intent clear.

Behaviour must stay exactly the same: same looper advance, same activity lookup, same order relative to the other assertions. In the first test the userIdKey check still runs after the relaunch, and in the unpaid test the login retry still follows it. Nothing outside this file needs to change, and the existing assertions keep pinning down where each session leads on restart.